The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.btnLayout and R.ViewIds.tvTitle in LayoutUserPrivacyBinding. The same pattern appears in ItemCommentInfoBinding, DialogPrivacyAgreeBinding, ItemReplyCommentBinding and others. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the real ids. The bindings need to point at the same ids the layouts declare. That way each bind call finds its views or reports the first one that is missing, and the project builds and binds consistently across all layouts.

In LayoutUserPrivacyBinding's bind method, a labelled missingId block checks each child view in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The root is cast straight to RelativeLayout as dialogLayout without a lookup. The trouble is the source of id: every assignment reads from R.ViewIds. Android's resource compiler places view ids in the nested id class of R. So R.ViewIds is probably not a class the build provides, and these references either fail to compile or resolve to something other than the layout's declared ids. Either way the binding cannot be trusted.

The fix is to read each constant from R.id, keeping every name exactly as it is. That covers btnLayout, button_only_one, leftBtnFrame, ll_one_button, ll_two_buttons, rightBtnFrame, tvContent, tvLeftBtn, tvRightBtn and tvTitle. The mixed snake_case and camelCase names must stay as they are, because they have to match the android:id values in the layout XML. I could instead add a ViewIds alias class that forwards to R.id, but that adds indirection every binding would depend on for no gain. Pointing at R.id directly matches what the resource system generates. The lookup order, the null checks and the break-to-error path stay untouched, so the first missing view is still the one reported.

The other binding classes share the same problem and need the same treatment, including ItemCommentInfoBinding, DialogPrivacyAgreeBinding, ItemReplyCommentBinding and the ones I still need to sweep for. I should search the project for any leftover ViewIds references so none survive. A test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should bind a root missing one view and check that the error names that id.